Several screens that open GbmWebViewActivity pass the SSO and close-when-complete options as hand-typed string keys. A typo in any one silently drops the option. The keys should come from one place that GbmWebViewActivity owns, so callers can't drift from what it reads.

In WebStoreLoginDialogPresenter, the onSuccess path of the check-mail call builds an Intent for GbmWebViewActivity. It puts "use_sso_token" and "close_webview_when_complete" as literal extras, then sets the redirect URL as data. The same two literals are repeated in MileModelDialogFragment, DevelopActivity, MyApplication and TabletQrFragment, NavigationDrawerUriItem repeats "use_sso_token", and comments in DevelopActivity and TabletQrFragment already warn that the names must match what the activity reads. The right fix is to have GbmWebViewActivity expose the key names as ARGS_USE_SSO_TOKEN and ARGS_CLOSE_WEBVIEW_WHEN_COMPLETE and make every caller use them. That is better than a separate constants holder, because the activity itself is the thing that reads the extras.

This presenter is Java, so the Kotlin activity has to make the constants visible as static fields. That probably means a companion object with const val, and it needs a look. The string values must stay exactly the same so that reading is unchanged. A test should start the flow and assert that the intent carries both boolean extras, true, under the shared keys.